In the audio/video call record list, recycled rows sometimes show stale data. A record with no duration displays another record's duration, and dividers stay hidden on rows that should have one after scrolling. Each row should reflect only its own record.

In AvRecordListAdapter's bind logic, the duration text is set only when `time` is non-empty. The fractional part is dropped, and the remainder goes through Long.parseLong and TimeUtil.secondToTime. When `time` is empty, mDurationTv keeps whatever text the recycled holder last had. The divider has the same problem. It is hidden when the next item's view type differs, but nothing makes it visible again. Once a holder has hidden its divider, it stays hidden on every later reuse. This is the usual RecyclerView rule: every conditional write needs a matching else.

I'll add else branches that clear the duration text to an empty string and set mDivider to VISIBLE when the next item has the same view type. I'll also update the comment so it says an empty time clears the text. The other writes in this method, such as the date text, still need a look for the same issue. A test should bind a holder with a duration and then rebind it with empty time, expecting empty text. It should also bind a last-of-group row and then a mid-group row, expecting the divider to be visible.